The settings screen is still written against the old types. It still refers to the old app, settings-state, section-catalog, focus and tile types, and those have been replaced by the session view model, the synced navigation state, the guide settings catalog and panel, and the keymap components. The screen should work against the current types and look and behave as before: section rows on the left, the selected row highlighted in the theme's accent colours, the update section hidden when there is nothing to show, the PIN hint on the parental row until it is unlocked, and the focusable settings panel on the right.

Today `SettingsScreenContent` is built around `TvApp`, `SettingsState`, `SettingsActions`, `SettingsSections.ALL`, `PanelFocus`, `ItemShape`, `TvFocusSpec` and `TvItems.panel`. Its `d` method reads the selected key from `settings.selectedKey` and takes the section list. It drops the "atualizacao" entry when `app.updateInfo` is null. For each section it draws a tile through `renderTvTile`, using the theme's row shape, the accent or transparent background, and the onAccent or onSurface content colour. Below the rows it draws the panel through `TvItems.panel`, with a `TvFocusSpec(300.0f, 1)` and a `SettingsPanelContent` lambda. None of those old types fit the rest of the app any more, so the file has to move across as a whole.

The mapping is mostly one for one. `TvApp` becomes `SessionViewModel` and `SettingsState` becomes `SyncedState`, whose `state` field is the observable selected key. `SettingsActions` becomes `SettingsPanel`. `PanelFocus` becomes `MenuController`. The section list comes from `SettingsCatalog.sections`. The typography parameter becomes `theme.TvTypography`. `TvFocusSpec` becomes `SpringTransition`. Both the tile and the panel now come from `TvComponentsKt`, through `renderTvTile` and `renderTvItem`. The click, focus, row-content and panel lambdas now live in `app.tv.ui` as `ClickAction`, `ActionTask`, `TvSectionContent` and `SectionLambda`. I keep the same arguments and the same order: section, app, exitKey, focusTarget and panelFocus for the click, and 15, section and settings for the focus. That way the remembered callbacks invalidate on exactly the same inputs as before, through `composer.f`/`composer.h` and the empty-slot check.

Two reads change meaning slightly, and I need to look at them. First, the row description now comes from `section.label` in place of `section.description`, because `SettingsSection` is the catalog type. I should confirm that `label` is the descriptive text and not just the short title, or the accessibility/description string will get shorter. Second, the visibility check for the update section moves from `app.updateInfo` to `app.player`. I need to verify that, on the view model, this field is null exactly when there is no update to offer. If it is not, the "atualizacao" row will appear or disappear at the wrong times. The filter itself stays as it is and still keeps the original order.

The theme has to support this. The screen reads `theme.rowShape` as a `SizeSpec`, plus `theme.accent`, `theme.onAccent` and `theme.onSurface`. So `TvTheme.derive` must fill those in: `rowShape` from `radiusSmall`, `cardShape` from `radiusCard`, `onAccent` from `bgColor` and `onSurface` from `textColor`. Otherwise selected rows would have no foreground colour.

I avoid keeping thin adapter classes under the old names. That would leave two parallel vocabularies for the same objects. The rest of the app already speaks the new one, and the other screens are moving the same way.

For testing, I want to pin down several things. The "atualizacao" row must be hidden when the player/update field is null and shown otherwise. The parental row must carry ". Pede o PIN da conta." only while `parentalUnlocked` is false. A selected row must use the accent background with the onAccent content colour, and the down key must point to the exit key only when the row is selected and the panel is not focused. Focusing or clicking a row must update the synced selected key, and the panel must re-key on it.